Two row adapters currently handle the same layer-3/folder content list: a simple one for titles and kinds, and a separate VideoAdapter that carries the row actions. They should be one adapter, so every row action and its reply handling goes through a single place and the two cannot drift apart.

The video-info callback currently holds a VideoAdapter as its host. On error it checks the throwable with an unclearly named null-check helper, then posts a NoVideoDownloadRunnable to the host's activity on the UI thread, because the callback may arrive off the main thread. Since CourseContentAdapter is taking over the row layouts, actions and API replies that VideoAdapter handled, the host type here must become CourseContentAdapter. The field, the constructor parameter and the local in onError all change type, while the behaviour stays the same. I also switch the helper to the standard Intrinsics.checkNotNullParameter so the check is readable.

The same retyping has to happen in VideoOpenAction, VideoPlaybackAction and probably in NoVideoDownloadRunnable and VideoStartCoroutine too; I still need to check those. A test should confirm that onError still runs the no-download runnable on the UI thread through host.activity, and that a null throwable still fails the parameter check.